The detail activities have drifted apart. Each one reaches the shared helpers under a different name for the same operation: hashing a URL, checking for Wi-Fi, reporting an action, checking login, handling an inner link, logging an analytics event, building share text, and unwrapping the sticky InfoWrapper. The shared utilities now expose one consistent set of names. The joke detail screen still calls the old ones, so it no longer fits with the rest. It should use the same names as its sibling screens, with unchanged behaviour for sharing, commenting, related links, network-type injection and login gating.

The joke detail activity still calls helper names the other detail screens have moved away from. It reads the list out of the sticky InfoWrapper with getInfoList. It reports share and comment taps with ActionReporter.reportAction. It hashes related URLs with CommonUtils.digest. It gates the comment flow on AppSettings.isLogin, tells the page the network type via CommonUtils.isWifi, and routes decoded links through CommonUtils.handleUrl. GifDetailActivity, NewsDetailActivity and DailyDetailActivity are converging on ActionReporter.report, CommonUtils.md5, isWifiConnected, handleInnerLink, trackEvent, ArticleTextBuilder.buildShareUrl and InfoWrapper.getBaseInfo. This screen has to follow, or it is probably left calling names that no longer exist.

The work is a rename at each call site, with arguments and surrounding logic left alone. The InfoWrapper read becomes getBaseInfoList, matching the getBaseInfo accessor that NewsDetailActivity now uses on the same wrapper. All three report calls, in the action_share menu item, in OnClickShare and in the layout_toolbar_cmt branch, switch to ActionReporter.report with the same codes, 1 for share and 0 for the comment toolbar tap. The related-article path builds an Info and sets its M field from CommonUtils.md5(url). The two Weibo/WeChat login-success callbacks and the layout_toolbar_cmt branch check AppSettings.isLoggedIn. The JavaScript that sets window.$netType uses isWifiConnected. The link handler uses handleInnerLink, keeping the same negated condition that falls through to SearchDetailActivity.

I could keep the old names as thin aliases in the utilities and leave this file alone. That keeps two spellings for one operation, and the sibling activities are already moving off them. Renaming here keeps every detail screen on one vocabulary. The share path in this file already calls ArticleTextBuilder.buildShareUrl, so only the other helpers need touching.

I have some things to check rather than assume. The M value for related items must be the same hash digest produced before, because NewsDetailActivity probably uses it as a key. I should confirm CommonUtils.md5 matches what digest returned. getBaseInfoList must return the same list type that mInfoList is declared as, since mPosition indexes into it. isLoggedIn and isWifiConnected must keep the old semantics, or the comment gate or the 1/0 netType flag would flip. handleInnerLink must still return true when it consumed the link, because the caller opens SearchDetailActivity only on false.

Other call sites across the project probably need the same renames. That covers any remaining users of reportAction, digest, isLogin, isWifi, handleUrl and getInfoList. Leftovers in files I am not editing here would break the build once the old names go. A project-wide search is needed before the old names are removed.

A test should pin down observable behaviour. Opening the activity from a sticky InfoWrapper should select the item at the "position" extra. Tapping share or the comment toolbar should report codes 1 and 0 respectively. A related URL should produce an Info whose M equals the expected MD5 of the URL. A logged-in user tapping comment should reach SendCmtActivity with comments_url and comments_title set. The page should receive netType 1 on Wi-Fi and 0 otherwise. An unhandled decoded link should open SearchDetailActivity, and a "qkw:" link should not.